The feed shows followed users' text and image posts, but a video post (or a flips publication) gets no row that plays it. Video posts should appear as video rows showing the author, the text and the cover frame, and they should play through the feed's shared player, as they do on the posts screens.

Right now PostAdapter takes only an array of AdapterDelegate. It routes each item to the first delegate that accepts it and calls holder.bind(item). There is no video delegate in the feed's list, and the adapter has nothing that could give a player to a video holder. The posts screens already solve this with SetPlayerAdapter, which sets the player on each bind. I'll do the same in the feed. PostAdapter gets the ExoPlayer as a constructor parameter. After bind, if the holder is a VideoItemViewHolder, its player property is set. Setting it on every bind, not once at creation, matters because recycled holders can move between the two PostAdapters. Both adapters share the fragment's player, and a row bound again after recycling must still end up with it.

FeedFragment then has to pass player to both postsAdapter and recommendationsAdapter. It also needs the PostVideo mine/other and PublicationFlips mine/other delegates in createAdapters. The two video view types get a recycled-pool size like the image types. The test should upload a video the way the app does, with the file first and then the <uuid>_preview cover. It should then check that the row is a VideoItemViewHolder with the right title, description, cover, and the feed's player.